The CreateWalletBinding class, like many other data binding classes in this module, looks up its view IDs through R.ViewIds. The project's generated R class exposes view IDs under R.id. These references need to resolve so the bindings compile and map their views correctly.

The static initializer of CreateWalletBinding fills sViewsWithIds with five entries, slots 1 to 5. They cover createWalletToolbar, imgCreateWallet, createWalletTextLabel, createWalletContactInfo and btnCreateWallet, and every key is read from R.ViewIds. Android's resource class puts view IDs under the nested id class. R.ViewIds is probably not a real member there, and it is unclear where that name came from. An alias class would be one option, but it would hide the standard naming. The direct fix is to reference R.id.

The slot numbers have to stay exactly as they are, because the constructor reads the bindings array by index. Only the ID source changes. Other bindings in the project use the same pattern. Examples are CardAdBinding, ToolbarImageBinding (through a fully qualified AppResources.ViewIds) and NoContentBinding. These need the same correction, and a project-wide search for any remaining ViewIds references still needs doing. A test should inflate the layout and check that each named view binds to its field.